Adding a camera through its own Wi-Fi setting breaks in several ways. A previously added camera that refuses its stored password keeps retrying instead of asking for it. The dialog stays registered for camera events after it closes. An open network can carry a leftover key. The no-camera-found timeout can be missed. Each should behave correctly.

When the camera refuses the password, the branch guarded by `!m_blank_pwd` clears `m_pwd` and calls `search_wifi()` to retry with a blank password. But it never sets `m_blank_pwd`, so the next refusal lands in the same branch again. The user never reaches the password prompt. Setting `m_blank_pwd = true` there lets the retry happen once, and then the else branch asks for the password. In the dismiss listener I also call `IPCamMgr.remove_listener` before `m_parent.finish()`. Otherwise the dialog probably keeps receiving callbacks from the manager after it is gone.

When the chosen access point is OPEN, `m_ap` is filled in but `m_ap.key` may still hold an earlier value, so I clear it before `set_camera_wifi()`. The discovery timeout checks `discover_times == 10`. If the counter ever passes 10 without equalling it at the check, the timer never cancels, so `>= 10` is the sturdier bound. Tests should check that a camera with a refused stored password shows the camera-password prompt. They should also check that once the flow finishes and time passes, the dialog is no longer in the manager's listener list.